RemoteConfigListener, like other listeners in the app, is written against an in-house Deferred and OnCompleteListener. The task objects actually passed around are Google Play services tasks. The listener should accept those task types directly, so it matches the callers and the rest of the codebase that is being moved over.

Right now RemoteConfigListener implements OnCompleteListener from app.tasks, and its onComplete takes a Deferred. The body reads AppState readiness and the RemoteConfig, then updates a SerialNumberPresenter. The completion types are being switched project-wide to com.google.android.gms.tasks.Task and its OnCompleteListener. Other files make the same switch, such as TopUpResultListener, CrashlyticsRequestHelper.processMessage and RunnableTask. If this class stays on the old types, it probably cannot be registered on the Play services tasks that now reach it.

Keeping a bridge from Deferred to Task would add glue code for no gain. So I am only changing the imports and the onComplete parameter type, and leaving the body as it is. It uses the task only through standard calls, which I still need to check against Task's API. Anything that registers this listener should be looked at as well. A test should check that onComplete, given a completed Task, still sets the published flag from AppState.ready and the remote config for both kinds.